The ConnectionManager field called remoteName holds no remote name. It is a connection status: it is set to "success" after a handshake and cleared to null on disconnect. Readers keep misreading it. It should be renamed everywhere so its name matches its meaning, with no change in behavior.

ConnectionManager keeps a static remoteName string. Its accessors are setRemoteName and getRemoteName, and reset clears it to null. Every writer stores either "success" or null: the Wi-Fi connect receiver, the ad-hoc "secAck" receiver, AndroidReceiveThread, and the disconnect paths in WifiConnectThread and ActivityActionReceiver. The readers (SupertoothActivity, FolderActivity, MusicActivity, VideoActivity, CameraPictureActivity and the list activity) compare it as a session status next to BluetoothConfig.getTransferPath. The value is really the link state, and peerName already sits beside it and holds the actual name. I'll rename the field to linkState and the accessors to setLinkState and getLinkState. This is a rename only. Keeping the old accessors as deprecated aliases would just drag the misleading name along. I won't change it to a boolean or enum either, because callers compare strings and that would go well beyond a rename.

Every caller has to switch at the same time, including the tests: MainScreenTest, AudioTabTest, FolderActivityTest and PictureTabTest, plus the comment in PictureTabTest's helper. The existing tests should keep passing unchanged in what they check. They set "success" to simulate a connection, and MainScreenTest waits for getLinkState() to return null after disconnect, which confirms that reset and the disconnect paths still clear the value.